The click listener for the unlimited all-logos screen still builds its confirmation and menu dialogs through the old nested builder name and the old dialog params package. The rest of the listeners are moving to the shared dialog params class, so this one no longer lines up with them. It should use the same builder and params types as the others, and the dialogs should behave exactly as before.

Right now AllLogosUnlimitedClickListener reaches the dialog builder as DialogFactory.AlertBuilder. It casts builder.params to dialog.AlertParams in two places. One is the confirmation shown when playAllLogosUnlimited.cursor is at least 5, which sets iconId, title and message. The other is case 6, which attaches the inflated menu layout as the params' view. The sibling listeners (settings, football position, answer, sponsors, the league listener) are all switching to AlertParams from app.quiz.dialog.params and a plain AlertBuilder. If this file keeps the old references, it will probably stop compiling once those old locations are retired, or it will keep two parallel types alive. So I'll import the new AlertParams and refer to AlertBuilder directly.

I'm not adding an explicit import for AlertBuilder. It is probably reachable from this package, because the league listener imports it from app.quiz.listeners. That still needs a look to confirm it resolves here.

The field names iconId, message and view, and the access through builder.params, have to match what the new AlertParams exposes. Some siblings use P or customView instead, so I need to check that the names this file uses actually exist on the new type. The behaviour stays the same. The test that matters is that the project compiles. After that, the cursor >= 5 confirmation and the case 6 menu should still show up with the same icon, text and inflated layout.